In the wall block extractor, the local list that holds a table row's section contents is named `buildBlocks`. That name reads like the `buildBlocks(...)` method called two lines earlier, even though the list actually holds the result of `buildSections`. The `isTextOnly` parameter and its javadoc reuse the same misleading name. The variable and the parameter should be named for what they are, the row's section contents, so the code is easier to read. Behaviour must stay unchanged.

For each table row, the extractor gets the row's cell rectangles and passes them to `buildBlocks`, which returns a list of lists of `DocumentBlockRectangle`. That result goes to `buildSections(null, ...)`, which returns a list of `DocumentSectionContent`, and this list is stored in a local named `buildBlocks`. So a single name refers to both a method and the return value of a different method. When I read `isTextOnly(row, buildBlocks)` or `buildBlocks.stream()`, I first think it means the block lists and not the section contents. I'm renaming the local to `contents`. I'm also renaming the `isTextOnly` parameter and its `@param` line so the caller and the callee use the same word.

I considered `sections` as an alternative, but the element type is `DocumentSectionContent`, and `isContentsEmpty` already uses "contents" for this, so `contents` matches what is already there. Nothing outside the two methods can see the local or the parameter, so nobody else needs to change. I'll quickly check that `contents` doesn't shadow a field or another local in the same scope. The result should be identical: `isTextOnly` still compares `row.getBlocks().size()` with the list size and still rejects anything other than `DocumentContentText` or `DocumentContentEmpty`. The emptiness check and `addAll` keep the same order.

This is a pure rename, so no new tests are needed. The existing extractor tests for tables with text-only rows, mixed-content rows and empty rows should pass unchanged. If any of them is missing, adding one would confirm that the text-joining path is still taken only when every row block maps to one text or empty content.